Several test classes each carry their own copy of the code that brings up a headless libGDX application around a never-created MainGame, so they get Gdx.app and MainGame.getPlatform(), plus matching teardown. I want that setup in one shared place, so asset tests keep working without repeating boilerplate.

Today GameAssetsTest's @BeforeClass creates a HeadlessApplication only if Gdx.app is null. It wraps an anonymous MainGame(new DesktopPlatform()) whose create() does nothing. @AfterClass calls app.exit() and sets Gdx.app back to null. LocalSessionStoreTest has the same block almost word for word. GameHarness already starts the windowed game for the job tests, so it is the natural home for a headless entry point too. I'll give it a static method that builds that same never-created game, and have GameAssetsTest's @BeforeClass simply call it. This drops the static app field, the teardown, and the imports of Gdx, HeadlessApplication, MainGame and AfterClass.

The shared method does not keep the Gdx.app == null guard, and no test exits the app afterwards. So a later call replaces Gdx.app, and an earlier headless app is never stopped. I still need to check whether that matters when headless and windowed tests share one JVM. GameAssetsTest should go on passing with only the one-line setup, since it relies on InternalFileHandleResolver and PlatformFileLoader resolving through Gdx.